The custom serializers for our DTOs, NewsDetailResponse among them, use the raw composite decoder and encoder that `beginStructure` returns. They should all read and write through the project's `CompositeDecoder`/`CompositeEncoder` wrapper instead, so that every model behaves the same when it is serialized.

In `deserialize`, the serializer calls `decoder.beginStructure(serialDesc)` and reads every element from that object directly. `serialize` does the same with `encoder.beginStructure(serialDesc)`. It hands the result to `write$Self$feature_news_data_release` and then calls `endStructure`. Anything the wrapper types are meant to add is therefore probably skipped for this model. The same pattern appears in RatingResponse, HobbyCategoryType, PreviewImageDto, Achievement, NewsParamsDto and the other serializers.

I wrap the result once, where `beginStructure` returns, in both `deserialize` and `serialize`. The element loop, the child serializers array, `write$Self` and `endStructure` can then stay as they are. The alternative is to change every individual read and write call, which touches far more code and is easy to get wrong. I still need to check two things: that the wrapper classes accept this argument, and that their `endStructure` forwards to the inner object.

A test should round-trip a NewsDetailResponse and confirm three things:
- the result matches the original;
- `endStructure` reaches the underlying encoder and decoder exactly once;
- missing required fields still fail as before.